The bio cell binding classes, including the search bar cell, look up their child views through a helper whose name gives no hint of its purpose (`g_2.a`), and they implement a binding interface imported from an unclear package (`m4`). The bindings should use the standard AndroidX view binding interface and lookup. That makes them readable, keeps them consistent with the rest of the app, and removes the dependency on unexplained names.

Right now `CellBioSearchBarBinding` implements `m4.ViewBinding`. In `bind` it finds `background_image_once`, `border` and `search` by calling `g_2.a(rootView, id)`, and it breaks out of the `missingId` block when any of them comes back null. It is unclear what `g_2` is. It sits under a Glide package, yet it is used as a plain child-view finder. I plan to switch the import to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, which does the same job under a name people recognise. I am not adding a local helper because the AndroidX one already exists, and every other binding should point at the same helper. The casts, the null checks and the comment about `ImageView` staying a plain type all stay as they are.

The sibling bindings need the same treatment. `CellBioNormalBinding` and `CellBioDividedBinding` also use `m4.ViewBinding`. `CellShopBioBinding` uses `m4.a_2` both in its import and in its `implements` clause, so that one has to change too. After that, anything that still refers to `m4` or `g_2` should go. I still need to check whether callers type against the old interface. A test should inflate each layout and confirm that `bind` fills every field, and that it still throws when a required ID is missing.